The gallery screen uses bare numbers where Android has named constants. Toast durations are passed as 0 and 1, the storage check compares against the string "mounted", and the permission callback tests grant results against 0. Comments have to explain what each number means, and a reader who skips them can easily misread the code. I want this screen to use the platform's named values so it reads on its own, in line with the same cleanup being done on the other screens. Behaviour must stay exactly as it is now.

In Collection_App_Compact, loadImages compares Environment.getExternalStorageState() against the literal "mounted". A comment sits above it to say that this is Environment.MEDIA_MOUNTED. The Toasts in loadImages and in the adapter's catch block pass 1 or 0 as the duration. In onRequestPermissionsResult, each grantResults entry is compared to 0, and the comment above explains that 0 means PERMISSION_GRANTED. The code works, but its meaning lives in comments rather than in the code. The other screens have the same kind of literals: raw intent flags, MotionEvent action codes, a transparent colour of 0. Those are being cleaned up alongside this one, so this screen should match them.

The fix is a straight substitution. Environment.MEDIA_MOUNTED replaces "mounted". Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. PackageManager.PERMISSION_GRANTED replaces 0 in the three grant checks, which needs an import of android.content.pm.PackageManager. These constants hold exactly the values the literals have now, so nothing changes at runtime. I could drop the comments and keep the numbers, but that makes the code harder to read. Pulling the values into local constants would only repeat what the platform already provides. Once the names are in place, the "mounted" comment adds nothing and can go. The permission comment shrinks to the parts that still need explaining: 200 is this screen's request code, and denying any of the three permissions opens the settings dialog.

I am deliberately leaving the logic alone. The callback still reads grantResults[1] and grantResults[2] after checking only that length > 0. It still uses the odd Integer-or-null form for the first two results. The "Folder Empty" and "No SDCARD" paths behave as they do today. The request code stays the literal 200. Changing any of that would mix a behaviour change into a readability change, so it is worth a separate look later. Nothing else in this file needs to move. The other screens get the same kind of substitution on their own.

There is no new behaviour to test. What matters is that the screen behaves the same as before. That means a mounted storage state still creates and reads the folder. An unmounted state shows the long "Error! No SDCARD Found!" toast. An empty folder hides the grid and shows the short "Folder Empty" toast. Denying any one of the three permissions under request code 200 still opens the settings dialog.